On the remake call-show screen, starting a face-swap does not mark the screen as busy, and a failed upload (invalid material) leaves the loading state on screen. Picking a content-URI file that cannot be converted can also crash. The screen should track an in-progress swap, recover cleanly on bad material, and not crash on unresolvable picks.

When the user starts the face-swap, the activity calls presenter.uploadVideo with the selected face image and the reloading bean's customBusinessId, but it never sets isMaking beforehand. So whatever reads that flag probably treats the screen as idle during the job. I'll set isMaking to true right before the upload. On the presenter side, uploadVideo returns early when FileHashUtils.isValid rejects the file and only shows an error. It should also call getView().dismiss() so the progress UI doesn't hang. Whether isMaking gets reset on that path or on other failures still needs a look.

In the picture-selector result, a content path goes through UriFileHelper.uri2File. That conversion can apparently return null, and calling absolutePath on it then throws. A safe call turns the path into null instead. The code that uses the file afterwards has to tolerate null, and that still needs checking. A test should cover a content URI that fails to convert without crashing, and an invalid face file that results in both the error and a dismiss.